The map extension interface exposes methods under opaque names such as c1, k1, A1, B0 and quanorex. This makes overlay and bubble code hard to read and easy to misuse. Callers should use descriptive names for registering and removing scale-change listeners, fetching the bubble manager, setting the car position and requesting a redraw.

In CameraOverlay, registering and unregistering the scale listener casts the current map to DidiMapExt and calls c1 and k1. Nothing at the call site says that these add and remove an on-map-scale-changed listener. The behaviour around the calls is fine. The cameraListening flag guards against double registration, and it is set even when no map exists, as the existing comment explains. Only the names obscure intent. I am renaming the interface methods themselves rather than wrapping them in helpers per caller, because the same opaque names (A1, B0, quanorex) also appear in CameraBubbleController, BestView and RouteAvoidInterManager.

Since this is an interface rename, every implementation of DidiMapExt and every caller has to move together. I still need to check for remaining uses of the old names across the project. A test should confirm that the listener passed to addOnMapScaleChangedListener is later removed by removeOnMapScaleChangedListener. It should also confirm that the flag logic still prevents a second registration.